LanguageBuilder compares screen formats and system types against bare numbers (4, 6, 10 for screens, 25 and 26 for systems). Nobody can tell which screen or product a branch is for. These checks should refer to the screens and systems by name, with behaviour exactly as it is today.

The font-size switch on ScreenSetting.getCurrentScreenFormat() branches on literal 4, which triggers the Arabic locale check, and on 6 and 10, which set nFinalSize to 26 + size and fall through into default. Later, the RS232 camera-control mapping for the Hong Kong to Chengdu build fires when SystemType.getType() is 25 or 26. I want those literals replaced by ScreenSetting.SCREEN_VGA1024X768, SCREEN_HDTV_720P and SCREEN_HDTV_1080, and by SystemType.HDX7000 and HDX7000HD. Using the owning classes' constants, rather than new local ones in this file, keeps the meaning in one place.

This must be a pure rename. I still need to confirm that each constant holds exactly the number it replaces. The screen constants must also be compile-time static final ints, or they cannot be case labels. The fall-through from the HDTV cases into default stays as it is. Any test should pin that the constants equal 4, 6, 10, 25 and 26, and that sizing and mapping output for those formats and systems is unchanged.